OverviewParentViewModel keeps its context, date-time parser, resource helper, attendance mapper and section-loading routine private. Tests and other code in the same module cannot reach them. We need these visible within the module so the parent overview loading flow can be exercised and checked directly.

OverviewParentViewModel takes a Context, a TimeZoneParser, a ResourceHelper and an AttendanceCategoryMapper as private constructor properties. loadAllSections is a private suspend function: it awaits loadParentOverview first and then starts the remaining sections. Because all of these are private, nothing outside the class can call loadAllSections with a chosen CoroutineScope or check which collaborators the view model was built with. Making them public would leak them into the class's API beyond the module. I am choosing internal instead, which limits access to the module. I leave repository and timeZoneConfigurationManager private, since nothing in this need calls for them. The same move to internal is happening in another view model and in AttendanceCategoryMapper, so this fits.

This does not change behaviour. The loading order inside loadAllSections stays as it is. A test should call loadAllSections with a test scope and pin down that the parent overview finishes loading before the other sections start.